The reward/punishment edit screen can crash or send a bad request when the user acts before the record's details have loaded. Deleting a newly picked picture or tapping save too early dereferences data that is not there yet. Also, if reading a new attachment file fails, the save still goes ahead without that attachment, and the user is not told. The screen should tolerate interaction during loading and should not silently submit an edit that is missing attachments.

Right now `OnItemDelete` computes `oldCount` from `detailBean.getAttachmentIDs()` without checking `detailBean`, and the comment even assumes it is already loaded. That is not guaranteed. A user can pick a picture and delete it before the detail request returns, and then it throws a NullPointerException. Before loading finishes there are no existing attachments in the grid, so every item is a new one. Treating a null `detailBean` as zero old attachments is the right answer here, not just a guard. With `oldCount` at 0, `position > oldCount - 1` is always true, so the delete goes to the new-attachment list, which is what I want. I'll update the comment to say this.

`editRewards` builds its request from `detailBean` too, so submitting before load has the same problem. A silent no-op would confuse the user. Instead I return early with a short "loading, please wait" toast. This check goes before the date check, because the data is not ready yet either way.

For attachment encoding, the inner `catch` around `fis.read(bytes)` only prints the stack trace. Execution then carries on and base64-encodes a buffer that may be partly empty. The outer catches for `FileNotFoundException` and `IOException` also just print and keep looping, so a broken file drops out quietly. I'll close the stream and rethrow in the inner catch so the outer handler sees the error. The outer handlers will show an "attachment read failed" toast and return, so nothing is sent. A test should cover three cases: deleting a new picture while `detailBean` is null, save being refused before load, and an unreadable file stopping the submit.